A multipart text field that is large or arrives over several network reads should reach the handler as exactly the text sent, with "+" and "%" left alone. JSON or urlencoded bodies posted to the same routes must still come through whole and parsed.

The test already checks that a multipart file part is saved with the right name and contents. What it never checks is a plain field. I suspect the field path is weaker in two ways. It may only see part of a field once the body spans more than one chunk. It may also run the text through form decoding, which would turn "+" into a space and choke on "100%". I still need to look at how the server assembles parts before I decide exactly where to fix it.

The test posts a field of "a+b=100%" followed by 100000 "x" characters to /fd. That is big enough to cross chunk boundaries, and it expects the field's "value" to equal the input exactly. It also checks that a JSON body sent to /fd still arrives as the parsed object. Finally, it checks that an application/x-www-form-urlencoded body sent to /up still decodes to a=1. That way, making multipart handling stricter cannot swallow or mangle bodies of other content types.